Home currently ignores remote config. Its collection runs for the whole life of the screen, but every value it gets is thrown away. As a result, an active newspaper page never opens by itself at the start, a maintenance message never takes over home, and updates that Firebase pushes while the app runs never reach the screens. Home also never hands the FCM token to the push SDK, so pushes cannot be targeted at this install. Home should act on the first config result and on every later one, and it should pass the token on.

In its init block, HomeViewModel calls firebaseRemoteConfigUseCase(Unit, this) inside viewModelScope.launch. The comment there admits that the collected values are discarded and that only the act of collecting matters. So the fetch and activation happen, and the real-time listener stays alive, but nothing on home reacts to them. The newspaper page, the maintenance message and the app config all get lost. The push token is never requested from home at all.

I plan to start the use case with launchIn(Unit, viewModelScope) and collect the result. Every emission, the start's fetch first and then each pushed update, goes through ConfigSyncCoroutine(this, this@HomeViewModel).run(it). That helper needs analytics, the app version under named("appVersion") and a flag for whether the newspaper page has already been shown. I will inject those by Koin and add the isNewsPaperPageShown field. The flag probably keeps a pushed update from reopening the page the user has already seen. Injecting these fields, rather than adding them to the already long constructor, spares every call site from changing. Alongside loginStatusUseCase, a separate launch calls fcmTokenUseCase.loadAsync so the token reaches the push SDK.

There are other changes to make. MainViewModelState gains remoteConfigVersion, which falls back to 0 when the config carries no app config. HomeScreen shows the maintenance message in place of home while showMaintenance is set. WinnersFeedViewModel collects the use case's flow instead of a one-shot call, so that the feed toggles on every update. The tests should pin down three things: an active newspaper page opens at the start and its button loads the site page; a pushed update flips the winners feed on; and a stored FCM token ends up in setPushToken.